Several classes carry their own private copies of small helpers: dp-to-pixel conversion in the tab strip, a debug logger gated on a debug flag, and comma-separated number parsing in Sessions. These copies drift apart and each must be fixed on its own. The shared utility class in com.caldavan.util should be used instead, so behaviour stays consistent across the app.

PagerSlidingTabStrip has a private dp(float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. The constructor uses it to size indicatorHeight, underlineHeight and tabPadding, at 3, 1 and 12 dp. I am replacing those calls with Util.dpToPx(getResources(), n), adding the com.caldavan.util.Util import, and deleting the private method. Calling the shared helper avoids yet another copy of the same conversion.

One thing to check is that Util.dpToPx gives the same value as the truncating cast, because otherwise a 1 dp underline could round differently on some densities. Once dp is gone, the TypedValue import may be unused and should be looked at. The same consolidation also applies to DEBUGLIVE.Debug, which now delegates to Util.DEBUG_LIVE, and to Sessions.ParseFloatComma, which now uses Util.getNumbersFromStringComma. For that parser I should confirm the shared helper still handles a null string, skips empty trailing tokens, and maps bad tokens to 0. A test should pin down that the tab strip sizes stay the same and that parsing "1, 2,x," still gives the same floats as before.